The crop-save click handler carries several integer values under names that describe the wrong things. Two are called startX and startY, two panelWidth and panelHeight, and one extraOffset. Judging by how they are passed along the crop-editing chain, they really hold the screen width and height, two counters, and an accent colour. Anyone tracing the crop-replace flow is misled into treating screen dimensions as a start point, and counters as panel sizes. The values and their order should stay exactly as they are, but each one should carry a name that says what it holds, matching the names used by neighbouring classes.

CropSaveClickListener is a big holder class. Its constructor takes a long list of captured values, stores each in a final field, and in onClick builds a CropEditorCallback. It passes most of those fields straight through, then calls coachTipController.invokeMethod("replaceCrop", arguments, resultHandler). Five of the int fields have names that do not fit what they carry: startX, startY, panelWidth, panelHeight and extraOffset. The class never uses them for its own layout. It only stores them and forwards them in a fixed order.

The names are the problem. The neighbouring classes in this same flow already pass the matching pair under other names. CompListBuilder hands screenWidth and screenHeight to CropDialogTask in the slots that used to be called padding and margin. BubbleFeedbackClickListener has real screenWidth and screenHeight fields. CropDialogTask is probably where this listener gets built, so the pair called startX and startY here is probably the same screen size moving down the chain. In the same way, extraOffset sits where the next class probably expects an accent colour. panelWidth and panelHeight look like two counts: errors and skipped items. I still need to confirm this against the parameter order of CropEditorCallback's constructor and against the call site that builds this listener. That way each new name describes the value that actually arrives, and not just what the slot seems to say.

I am doing this as a pure rename. I could reorder parameters or group the related ints into a small object, and the length of this constructor makes that tempting. But the argument order is fixed at the call site in CropDialogTask and again in CropEditorCallback. Any reordering risks silently swapping two ints, and the compiler would not catch it. Keeping every position the same and changing only names means the bytecode behaviour stays the same. Grouping the values can come later, as its own change.

Inside this file the rename touches the field declarations, the constructor parameter list, the constructor assignments, and the argument list passed to CropEditorCallback in onClick. Positions have to stay the same: screenWidth and screenHeight sit right after cropRect, and errorCount and itemsSkipped come after infoText. accent sits between refSeven and refEight. Nothing outside the class should read these public fields by name, but I will search for any reference to startX, panelWidth or extraOffset through a CropSaveClickListener instance and update it. The sibling renames in CompListBuilder and BubbleFeedbackClickListener go with this, so the vocabulary is the same along the whole chain.

There is one edge case. Because every renamed value is a plain int, a mistake at the boundary would still compile. If I swapped screenWidth and screenHeight, or accent and errorCount, nothing would complain. So for each renamed slot I need to check the callee's position by hand, not just trust the new names. The renamed holders among the sibling classes, such as openItem, follow the same rule.

A test should check that behaviour has not changed. I would build a CropSaveClickListener with distinct sentinel values for the five ints, trigger onClick with a stubbed coachTipController, and assert that the CropEditorCallback it creates gets those sentinels in the same positions as before. The screen dimensions and the accent are the values most likely to get crossed, so the test should pin those down specifically.